After the calendar screen is stopped and started again, for example by backgrounding the app or opening another screen and coming back, a single permission-denied event shows the toast more than once. The toolbar title and organisation name updates can also keep running after the fragment's view is gone. The toast should appear once per event, and toolbar updates should stop when the view is destroyed.

Each time the fragment starts, it subscribes to `eventSubscriber.eventDataObservable` and adds that subscription to the shared `disposables` composite. The stop path disposes `loadingDisposable` and calls `eventSubscriber.unsubscribe("calendar.permission_denied")`, but it never disposes the Rx subscription. Every start/stop cycle therefore leaves one more live subscriber, and each one shows `calendar_design_permission_denied`. I keep a reference to that subscription in its own field. On stop I remove it from `disposables` and null the field. Removing it from a `CompositeDisposable` also disposes it, while `delete` would not. Clearing the whole composite is not an option, because it holds other subscriptions that must outlive a stop.

`initToolbar` launches on the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. When the view is recreated, a second `combine` collector starts, and the old one keeps writing to views that no longer exist. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties the collector to the view. Tests should check that after two or more start/stop cycles one emitted event gives exactly one toast, and that the toolbar collector is cancelled once the view is destroyed.